The average-speed report presenter keeps its interactor in a field named as if it served the distance report, and the name misspells "Interactor". The Engine and MaxSpeed presenters have the same problem. The fields should be named after the interactor each presenter actually holds, so readers aren't misled.

In VehicleReportAvgSpeedActivityPresenter the field holding a VehicleReportAvgSpeedActivityInteractor is called vehicleReportDistanceActivityInterector. That name points to the wrong report and misspells "Interactor". It probably spread by copy-paste, because the Engine and MaxSpeed presenters carry the identical name. I'm renaming it to vehicleReportAvgSpeedActivityInteractor, its only use in getVehicleReportDistance included, and applying the same fix to the two sibling presenters. Those become vehicleReportEngineActivityInteractor and vehicleReportMaxspeedActivityInteractor. The Maxspeed casing follows the interactor class name, not the presenter's.

The method name getVehicleReportDistance also says "distance". It comes from the contract, and the interactor uses it too, so renaming it would reach into interfaces and callers. I'm leaving it for a separate pass. The field is package-private, so before renaming I need to check that nothing else in the package refers to it. Behaviour doesn't change, because the Rx chain and schedulers stay as they are. Compiling should be enough to verify this, and no new test is needed.